The return-ride and reject-ride flows now show prompts: a missing-reason warning, a penalty confirmation, success and unauthorized results, a generic API error, and OK/Cancel buttons. These screens need string identifiers for that text, and today there are none, so the messages cannot be displayed.

Today StringIds3 is a final holder class of public static final ints that point at R.string resources. It covers ride actions such as the give-back label and the start-ride title and message. Nothing in it covers returning a ride. ReturnPenaltyPresenter already looks up StringIds3.missingReasonMessage, StringIds3.ok and StringIds3.returnPenaltyTitle through Environment2.getString. The new RejectReasonsFragment looks up missingReasonMessage and ok the same way. So these lookups have nothing to resolve to until the ids exist.

I am adding each one as another constant in the same style, mapped to its resource: generic_cancel, generic_ok, error_generic_api, and the return_ride_* strings for confirm, missing reason, penalty title and message, success title and message, and unauthorized title and message. I use this class and don't put R.string directly in the callers, because the callers already go through StringIds3. The resource entries themselves probably still need a look in the strings files, and so does every reference, so that the build resolves. A test should check that each id resolves to non-empty text.